The file-based cache builds each entry's file name from its key by dropping non-word characters and upper-casing the rest. Because of this, distinct keys such as "a-b" and "ab", or keys that differ only in case, end up in the same file and overwrite or read each other's data. Every distinct key needs its own file name while staying valid on disk.

Right now getNomeDoArquivo strips every character matched by \W and then upper-cases the result. This loses information in two ways. Punctuation vanishes, so "a-b" and "ab" collide. Lower- and upper-case letters are folded together, so "ab" and "AB" collide as well. Any collision means two cache entries share one file. The mapping has to become injective while still producing only characters that are valid in file names.

I'll keep upper-case letters and digits exactly as they are, so keys that are already in that form, like "0AFF", keep their current file name. Every other character, lower-case letters included, becomes its hex code point wrapped in underscores. The underscore itself is outside the kept set, so it gets escaped too, and the output can be decoded without ambiguity. I use codePointAt on each match. A supplementary character is matched as a single code point and still encodes deterministically, so uniqueness holds. Existing cache files whose keys contain lower-case letters or punctuation will no longer be found under the new names, which is probably acceptable for a cache. Tests should check that "ab-c.1" gives "_61__62__2D__63__2E_1", that "0AFF" is unchanged, and that pairs like "a-b"/"ab" and "ab"/"AB" map to different names.